File names in the multiple-attachment detail list sometimes show the wrong text. After scrolling, a recycled row can briefly or permanently display the name of a different attachment. Names that already fit are still cut down with "...". Names without a dot in them are not handled: they either fail to show correctly or lose their text. The list should always show each row's own name. A name should be shortened only when it is too wide for the view, and when it is shortened the extension should stay visible. Names with no extension should also display properly.

Today each bind of the ViewHolder adds a fresh lambda OnGlobalLayoutListener to tvFileName's ViewTreeObserver and never removes it. Rows in a RecyclerView are rebound over and over, so the listeners pile up. Every one of them captures its own item and calls setLabelAfterEllipsis with that item's name on every layout pass where tvFileName's width is above 0. Whichever listener runs last wins, which is how a recycled row ends up showing an earlier attachment's name.

I'll keep a reference to the current listener in the ViewHolder. On each bind I'll remove the previous listener before adding the new one. Removal alone is not enough. The observer obtained while the view is detached can differ from the one it has once it is attached, so removing through the current viewTreeObserver may miss a listener that was registered on the other one. For that reason each listener also checks whether it is still the holder's current one, and if not it removes itself and returns without writing. An object expression is needed instead of a lambda, so that the listener can refer to itself with `this` for both the identity check and the removal.

In setLabelAfterEllipsis, lastIndexOf(".") returns -1 for a name with no dot. substring(-1, …) then throws, and the catch around it swallows the failure. I'll treat a missing dot as lastIndex = text.length, so the extension is empty and the whole name is the base. Separately, the loop currently trims even names that already fit. I'll first compare getTextWidth of the full text against textViewMaxWidth, and if it fits, set the text and return. This also stops repeated layout passes from altering a name that fits. I should check what the ellipsis loop does with an empty extension.

Tests should pin down four things. A rebound holder shows only the latest item's name. A fitting name is left unchanged. A dotless long name is shortened without throwing. A long name with an extension keeps its extension.